The notification service and the related receivers and activity pass bare integers to Android APIs: a notification priority, a notification defaults mask, PendingIntent flags, Intent activity flags, SDK version checks and a key event action code. A reader cannot tell what any of these mean without looking up the platform values, and a wrong number would be easy to miss in review. I want every one of these spelled out with the platform's named constants so the intent is clear. Runtime behaviour must stay exactly the same: same priority, sound, flags and version gates.

Right now, when `SlideyFbMessagingService` builds a notification, it calls `setPriority(1)`. It calls `setDefaults(1)` only when the hour of day is greater than 7. It also checks `SDK_INT >= 21` before setting the large icon, colour and small icon. `createClickIntent` and `createDismissIntent` both pass 268435456 to `PendingIntent.getBroadcast`. All of this works, but nothing in the code says what the numbers are for. The same habit appears in `SlideyGoogleAnalyticsReceiver` (`SDK_INT >= 19`), `UnityPlayerActivity.dispatchKeyEvent` (`getAction() == 2`) and `SlideyFbNotificationBroadcast` (`setFlags(337641472)`).

This is a readability fix with no behaviour change, so each replacement has to match the old value exactly:
- `PRIORITY_HIGH` is 1.
- `Notification.DEFAULT_SOUND` is 1, so only sound is enabled, not `DEFAULT_ALL`.
- `LOLLIPOP` is 21.
- `PendingIntent.FLAG_CANCEL_CURRENT` is 1 << 28, which is 268435456.
- `KITKAT` is 19.
- `KeyEvent.ACTION_MULTIPLE` is 2.

The 337641472 value breaks down as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x10000000 | 0x04000000 | 0x00200000). Writing it as an OR of the named flags makes each part visible. I am not going to "improve" any flag choice here, for example by switching to `FLAG_UPDATE_CURRENT` or adding other bits. That would change semantics, and it belongs in a separate change.

The file already refers to `Build.VERSION_CODES.O` and declares a `Notification` variable, so the new references probably need no extra imports. It is still worth confirming that `Build` resolves to `android.os.Build` alongside the fully qualified `android.os.Build.VERSION.SDK_INT` calls. I'll leave those qualified calls alone to keep the edit small. The hour check (`hourOfDay > 7`) and the request codes based on `System.currentTimeMillis()` are untouched.

Since the compiled constants should be identical, a test mostly guards against picking the wrong name. Assertions that `PRIORITY_HIGH == 1`, `DEFAULT_SOUND == 1`, `FLAG_CANCEL_CURRENT == 268435456`, `ACTION_MULTIPLE == 2` and that the combined activity flags equal 337641472 pin this down. A Robolectric check could also confirm that a built notification still has high priority and sound defaults from 8 o'clock onwards.